When a composable tries to emit a node into a composition that has no applier, the failure goes through a project-local `ComposeErrors` helper. Across the codebase this helper is called under several different names. The missing-applier case should instead fail through the Compose runtime's own `invalidApplier` everywhere. That gives one consistent error path that matches what the runtime itself reports.

In this file, four node-emitting blocks check for a missing applier before `composer2.C()`. Three test the local `relocatable`, and one tests `composer2.a_4`. When the check fails, each block calls `ComposeErrors.invalidApplier()` and then `throw null`. Other files call the same guard under the names `b`, `fail`, `throwNoApplier` and `reportApplierError`. That scatter is the problem: one condition is reported through several local entry points. Those entry points probably differ in message or behaviour from the runtime's `invalidApplier`.

I could keep `ComposeErrors` and make every variant delegate to the runtime, but that keeps the naming mess alive. Calling `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly at each site is simpler. I use the fully qualified name so it cannot be confused with any local name. The `throw null` after each call stays. The branch still ends even if the call returns, and nothing runs without an applier. The conditions themselves do not change. Other files with the same guard need the same edit, and it is worth checking whether `ComposeErrors` then has any callers left.

A test should run one of these composables with no applier present. It should confirm that the runtime's `invalidApplier` error is raised and that no node is started.